The bid-badge sizing code in the card animation listener uses meaningless names like w2, h2 and lp2. This makes the layout math hard to read next to its comment. Give these values descriptive names so the code is easier to maintain. Sizing and behaviour must not change.

In ResizeCardAnimListener, the listener hides game.bidImage with View.GONE. It then sizes the image by scaling a 514-wide asset against a 1280 reference width: width is screenWidth * 514 / 1280, and height is width * 265 / 514. The result goes into a new FrameLayout.LayoutParams. The locals are called w2, h2 and lp2, which hides the meaning the comment spells out. The same clean-up is happening in ShowScaleAnimTask, where i and j become width and height. For consistency I'll use width, height and params here.

This is a pure rename. The integer expressions, their order of evaluation and the surrounding try/catch stay exactly as they are, so rounding is unchanged. For a 1920 px screen the result should still be 771 by 397, as the comment says. A simple test is to check that the layout params on bidImage have those dimensions for that width.